When the monitor watches a system keyboard, it never gets keyboard events: attaching unregisters the listener, and detaching registers it. The listener should be registered on attach and removed on detach. That way system-keyboard show and hide events reach the monitor, and no dangling listener is left behind after release.

In HXKeyboardMonitor, the attach path handles IHXBaseKeyboard correctly by adding the content-resize and hide listeners. The IHXSystemKeyboard branch, though, calls removeOnSystemKeyboardEventListener. The release path is mirrored wrongly as well: the base-keyboard branch removes its listeners, while the system branch calls addOnSystemKeyboardEventListener. A system keyboard therefore never notifies the monitor while it is attached. After release it keeps a reference to a monitor that has just set keyboard to null, which probably leaks the monitor and could deliver events to a detached object. The fix is to swap the two calls so the system branch matches the base branch's add/remove pattern.

The method names must also agree with HXSystemKeyboard. It currently overrides addKeyboardEventListener and removeKeyboardEventListener, so those overrides need renaming to the On… names, and the IHXSystemKeyboard declarations probably need a look too. A test should attach a monitor to a system keyboard and check that an event reaches it. It should then release the monitor and check that the keyboard's listener set no longer contains it.